In the content provider's query path, the two local arrays that hold the result cursor's column names and row values are called paramName and parmValues. The names suggest parameters, and one is misspelled. They should say what they hold, with no change in behaviour.

Right now the query branch sizes both arrays to the projection length and falls back to COLUMNS when there is no projection. It copies only known names into them, which today means CKL_TYPE paired with status, and skips unknown names. It then trims both arrays to the count i with Arrays.copyOf and builds a one-row MatrixCursor from them. Nothing here is a parameter. These are cursor column names and the single row's values, and "parm" reads as a typo. Renaming them to columnNames and columnValues matches the MatrixCursor constructor and addRow that consume them.

I could also swap the fixed arrays for growable lists and drop the copyOf trimming. That restructures working code, though, so I am keeping this to a rename. The other tidy-ups I am making elsewhere are small local simplifications, except that one also drops the (long) cast from the HttpDownload progress calculation. A test should confirm that behaviour is unchanged. A projection naming CKL_TYPE yields exactly one row carrying status. Unknown names are dropped. A projection with no known column still gives one row with no columns.